The khata receivable new-entry screen keeps the khata account id in a public field whose name is misspelled as "mKhataAccounId". The same misspelling appears in the parameter of the static submitEntry method. The field is public and is read by the submit listener, so the typo spreads to other code and makes the id harder to search for or reason about. The name should be spelled correctly everywhere it is used. Nothing about how entries are submitted should change.

Right now the activity declares a public String field, mKhataAccounId, initialised to an empty string. In onCreate it fills this field from the "khataAccountId" intent extra when that key is present. The static submitEntry method also takes a parameter with the same misspelled name and passes it straight into RequestPayloads.khataTransactionPayload as the first argument. The extra key and the payload builder are already spelled correctly, so only the Java identifier is wrong, and a search for "AccountId" misses it.

The fix is a plain rename to mKhataAccountId for both the field and the submitEntry parameter. The value, its default, and where it comes from stay the same. I considered leaving the parameter alone because it only shadows the field inside a static method. Renaming both keeps them consistent and avoids two spellings in one file. Because the field is public, every outside reader has to change in the same step. The submit listener reads activity.mKhataAccounId in two separate submitEntry calls, and both need updating or the build breaks. I still need to search the project for other uses of the old name, such as in other activities, adapters, or reflection-based code, before I rely on the compiler alone.

This is a pure rename, so I don't need a new behavioural test. The thing to check is that the project compiles. It would also help to have a test that puts "khataAccountId" into the intent extras and confirms that the same value reaches khataTransactionPayload as its first argument.